When text extraction fails partway through, PdfPasswordLoader leaves the loaded PDDocument open. The document is held in main memory, so each failed extraction keeps it alive. The document should always be closed after extraction, whether extraction succeeds or throws.

PdfPasswordLoader loads a PDDocument from the byte array, either with the supplied password or with an empty one, using main-memory-only settings. It then runs PDFTextStripper with sortByPosition enabled and calls document.close() only after getText returns. If getText throws, the exception jumps to one of the catch clauses. InvalidPasswordException is one of them, and there are probably others further down. close() is skipped, so the document and the resources behind it stay open until garbage collection, if they are ever released.

I'll wrap the stripper setup and the getText call in a try whose finally closes the document, and use the try expression's value as the extracted text. That keeps Result.success and the existing catch clauses as they are. Kotlin's use {} would also fit, but the document is assigned inside an if/else above, so try/finally is the smaller edit. Loading failures still never reach close(), which is fine because in that case no document exists.

A test should make getText throw, for example on a corrupt page, and check that close() is called anyway. It should also check that the success path still returns the extracted text.